Java callers of the AlertDialogConfig builder get a confusing API. For fields like title, message, type, button texts and colours, icon, buttonCount, dialogId, payload, items and font, Java sees a plain void setter from the Kotlin property and, where one exists, a separate chaining builder method with the same name. It is easy to call the wrong one and break a call chain. Java code should see only the builder-style way to set these fields. Kotlin callers must keep assigning the properties directly, and reading the values must work as it does now.

Each configurable field on the builder is a public Kotlin `var`. For Java, that means the compiler emits a public getter and a public void setter for each one. The builder also declares explicit methods, such as `setEnabledButtonColor` with its `@ColorRes` parameter, and these are meant to be the Java entry point. So a Java caller can find two `setEnabledButtonColor`-style members. One returns nothing and cannot be chained. The other is the intended builder call. I expect most of the other fields in this group have similar fluent methods further down the class. The property setter exists only as a side effect of using `var`.

I want to keep the properties as `var`, because Kotlin code probably configures dialogs by assignment inside a builder block. I only want the generated Java setter to stop being visible. Marking the setter alone with `@set:JvmSynthetic` does that. The getter stays public, and Kotlin assignment compiles as before.

I considered two alternatives. Making the properties private with fluent methods only would force every Kotlin call site to change. Renaming the setters with `@set:JvmName` would still leave a second public method in the Java API. Applying the annotation per property lets me limit it to the fields that have, or should only be set through, a builder method.

Several fields keep their public setters: `titleStyle`, `messageStyle`, `infoMessageStyle`, `tertiaryButtonText`, `buttonStyle`, `borderAccentColor`, `borderPrimaryColor` and `theme`. I need to check that none of them has a fluent counterpart. If one does, it should get the same treatment. If one does not and Java sets it, hiding its setter would make it impossible to set from Java.

The main risk is existing Java code that calls the void property setters directly, for example something like `builder.setDialogId(id);` used as a statement. Because the fluent methods take the same parameters, most such calls probably resolve to the fluent method and still compile. I still need to search the Java sources for any call whose target now disappears, which would be a field with no fluent equivalent. The documented behaviours are unchanged. An empty title still means no title. `dialogId` is still echoed to every callback. `payload` still reaches only the positive click. `items` with a single entry is still auto-selected.

A test should check three things. Kotlin assignment still sets each annotated field, and the resulting config carries the values. From Java, only the chaining setters are callable for the annotated fields. The fields left unannotated can still be set from Java as before.